When an invoice is swiped to delete in the invoice list, choosing "no" in the confirmation dialog still deletes it. Cancelling should leave the invoice untouched and restore the swiped row. Also, after a confirmed deletion, the view model's copy of the invoices still includes the deleted one, so it can reappear or leave the view model's data out of step with what is displayed.

Right now the swipe handler opens showDialogDeleteItem and subscribes with a lambda that ignores the emitted value, so any answer, yes or no, goes straight on to repository.deleteInvoice. The comment even says nothing is deleted until the dialog emits, which is exactly the flaw: emitting is not the same as agreeing. I'll read the first value as the confirmation. Anything other than true counts as a refusal, so a null or false both bail out. On refusal I call itemAdapter.notifyItemChanged(viewHolder.adapterPosition) so the swiped row redraws in place instead of sitting half-dismissed. I'll update the comment to describe the yes/no behaviour.

On the success path the adapter row goes away and FlowBus events fire, but the view model isn't told. I'll call viewModel.deleteInvoiceById(it.invoice_id) before removeAt. I still need to check that this method exists on ListInvoiceViewModel with that signature, or add it. A test should confirm that answering no never calls deleteInvoice and restores the row. It should also confirm that answering yes removes the invoice from both the adapter and the view model.